The actor field named `facing` and the monster table `frameIndices` don't describe what they hold. The field holds a status-icon selector copied from the spawn's kind, and the table maps it to a column on the icon sheet. The names and comments suggest orientation or animation frames, which misleads readers. Rename them, and update the comments, to say what they actually mean.

Today `Actor.facing` is set in Monster from `spawn.kind`. Its only visible use is in the drawStatus methods of Monster, CasterMonster, TreasureMonster and SpriteMonster. There it indexes `frameIndices`, a five-entry byte table {1, 4, 0, 2, 3}. The result is shifted left by 4 to pick a 16-pixel cell on `Resources.iconSheet`. Nothing in these paths treats it as a direction. Direction lives in the separate `direction` field, and the portrait deliberately always uses row 0. So "facing" and "frameIndices" are misnomers, and the comments ("facing icon") repeat the confusion.

I'll rename the field to `statusIcon` and the table to `iconColumns`. I'll also fix the comments in CasterMonster, Monster and the Resources javadoc. Adding a separate new field instead would leave `facing` as dead weight with two names for one value, so a plain rename is cleaner. Every reference must move together. That covers the Actor declaration, the Monster initializer and spawn assignment, and all four drawRegion calls. Any other reader of `facing` elsewhere in the project still needs a search before I rename. Behaviour should not change. A check should confirm that the same icon column is drawn for each spawn kind from 0 to 4.